The shared click handler and touch listener still cast their payloads to the old widget-layer types: the clearable edit text, the password toggle and the generic Updatable. The end-icon behaviour on text fields now lives in material end-icon delegates, so the clear button, dropdown arrow and password visibility toggle need to dispatch to those delegates. Otherwise the casts fail and the icons stop working.

Today ClickHandler branches on action. Case 4 casts the payload to ClearableEditText and clears its editText. Case 5 casts it to Updatable and calls update(). Any action above 5 casts it to PasswordToggle and works on its textView. TouchListener's default branch also treats its target as Updatable. On ACTION_UP it resets quickTap when more than 300 ms have passed or the clock went backwards, then calls update(), sets quickTap and records lastTouchTime. Now that the payloads are the material delegates (ClearTextEndIconDelegate, DropdownMenuEndIconDelegate, PasswordToggleEndIconDelegate), these casts would throw. So I am retyping the casts rather than adding adapters back to the old types. The delegates expose the same shape: editText, textView, showHideDropdown(), dropdownPopupDirty and dropdownPopupActivatedAt.

The branch logic stays the same: the null editText and textView guards, the 300 ms window and the "above 5" default. Only the types and member names change. Both listeners have to move together, and the places that construct them probably need to pass delegates, which still needs a look. A test should click actions 4, 5 and 6 with each delegate. It should also check that a touch-up within 300 ms leaves dropdownPopupDirty set before showHideDropdown runs, and that a later one clears it.